The paged lists in MuvListFragment and several other screens are built by calling the `d.w.f_2` constructor directly. That call takes seven positional arguments, including a repeated executor, a null, and an unclear main-thread executor, and then reads a field off the result. Nobody can tell what each argument means. The construction should read clearly at every call site, and behaviour should stay the same.

In MuvListFragment the paged LiveData comes from `new d.w.f_2(executor, null, factory, config, d.c.a.a.a.d_5, executor, muvSyncCallback).b`. The I/O executor appears twice. There is a null in the second slot, and `d.c.a.a.a.d_5` is probably the main-thread executor. Someone has already written a comment explaining the positions, which shows the call cannot be read on its own. The same pattern repeats in the video list, search, related, saved and recent screens. I want to switch all of them to the paging library's `LivePagedListBuilder`. Its named setters say which executor is the fetch executor and which object is the boundary callback.

The builder probably defaults the notify executor to the main thread, so `d_5` no longer has to be passed. I still need to check that its default initial key matches the null we pass today. Screens with no boundary callback, such as saved and recent, just skip `setBoundaryCallback`. The comments that describe argument positions need rewording, and each file needs the `androidx.paging.LivePagedListBuilder` import. A test should confirm that each list still pages from the data source and still fires its boundary callback at the end of the list.